The RMI callback proxy still relies on the activation framework (java.rmi.activation) just to unexport its callback object when listening ends. That framework is deprecated and gone from newer JDKs, so the proxy should work without it and still shut down the callback service cleanly.

Right now endListen removes the callback service from csm, logs that it is trying to deactivate, and calls Activatable.unexportObject(designer, true). Activatable is the only reason this class pulls in java.rmi.activation. The designer object is probably a plain remote object rather than a true activatable one, so the activation machinery adds nothing here. UnicastRemoteObject.unexportObject has the same signature and the same force semantics. The true flag still forces unexport even while calls are pending. Swapping to that call keeps the behaviour and drops the dependency, which is less invasive than rethinking how the callback is exported.

I still need to check how designer gets exported elsewhere. If its class extends Activatable or is registered with an activation descriptor, that has to move to UnicastRemoteObject too, or the unexport would not match the export. A test should start listening, call endListen, and confirm the object is no longer reachable.